The bottom sheet dialog drives its sheet through single-letter calls like `a(...)`, `b(...)` and `BottomSheetBehavior.b(...)`, and its callback is typed as an unclear `TouchCallback` with `onState`/`onScale`. That makes it hard to read and means it does not line up with the support library's `BottomSheetBehavior`. The dialog should use the library's real API and callback type. Cancel-on-hide, hideable and the state on start should behave as they do today.

Today, `setCancelable` passes the flag to `behavior.a(...)`. `onStart` calls `behavior.b(4)`. The content-wrapping code gets the behavior with `BottomSheetBehavior.b(bottomSheet)`, registers `callback` with `a(callback)` and carries `cancelable` over with `a(...)` again. Two different methods share the name `a`, so a reader can only tell them apart by their argument types. I'm going to call the library names directly: `setHideable`, `setState`, `from` and `setBottomSheetCallback`. That keeps each call meaning the same thing, hideable follows cancelable and state 4 is applied on each start. The alternative is to keep a `TouchCallback` wrapper and map its calls onto the library. I prefer to drop it, because its only job is to stand in for `BottomSheetBehavior.BottomSheetCallback`.

The field type changes to `BottomSheetBehavior.BottomSheetCallback`. `SheetCallback` has to extend that class and override `onStateChanged` and `onSlide`, and it still cancels the owner when the state is 5. `TouchCallback` is probably dead after this, but other users of it still need a look. A test should check that hiding the sheet cancels the dialog, that `setCancelable(false)` makes the sheet non-hideable, including after `setContentView` creates a new behavior, and that the sheet is in state 4 after `onStart`.